In ServiceTimeActivity, the click listener that handles the back button is stored in a field named for reloading. That name misleads anyone reading the screen's code about what the listener is for. The field should be named for the back-navigation role it actually plays.

In ServiceTimeActivity the constructor creates a ServiceTimeClickListener and stores it in the field reloadClickListener. The only use of that field I can point to is in initViews, where it becomes the back button's click handler. The name suggests a retry or reload action, such as an empty-view reload, which it does not do here. It probably dates from an earlier purpose. I want to rename it backClickListener so the field's name matches its role.

This is a pure rename of a private field, so nothing outside the class depends on it. I still need to search the rest of the class for any other use of reloadClickListener, for example on emptyView or hintText, and confirm it truly means back. If it also drives a reload, the rename would be wrong and separate listeners would be better. Behavior does not change, so no new test is needed. At most, tapping back should still behave as before.